The HTML export path still creates and holds a separate font resolver type, FontResolver4, in ListNumberingWriter, StyleConverter, FontFaceBuilder and ListStyleUtil2. Elsewhere font lookups already go through FontMapper. These writers should all share that one font-mapping component, so font choice stays consistent in exported HTML and there is one fewer type to maintain.

Right now ListNumberingWriter builds a FontResolver4 from the document and HtmlSaveOptions in its constructor and keeps it in attributeWriter. StyleConverter does the same in fontMetrics, FontFaceBuilder.initialize wraps one in a TextSpanHandler, and ListStyleUtil2.applyDefaultStyle takes one as a parameter. The span layout code already calls FontMapper for its symbol-family check. So I am moving these callers onto FontMapper, which gets the same (document, options) constructor. I am not adding an adapter around the old type, because that would leave both types alive.

The field type and the construction have to change together, or the assignment to the field won't type-check. I still need to confirm that FontMapper exposes every method these callers used on FontResolver4. A test should show that list-label fonts and font-face output in saved HTML match what they were before for a document that uses substituted and symbol fonts.